Giving a player a setup tool in RLGLCommand wraps the single tool in an explicit one-element item array just to pass it to the inventory. The noise and its matching import should go. Players must still receive the same arena-bound stick.

When a player asks for a setup tool, the command resolves the arena and gets a stick from the setup tool manager with createTool(type, arena). It then calls player.getInventory().addItem with a hand-built ItemStack array holding only that stick. Bukkit's addItem takes varargs of ItemStack, so passing the stick directly builds the same one-element array. The explicit array is leftover noise, and it is the only reason the ItemStack import exists.

I'll pass the created tool straight to addItem and drop the import, assuming nothing else in the class still needs ItemStack; the compiler will flag it if something does. The arena binding noted in the comment and the "tool-given" message with its %tool% and %arena% replacements stay as they are. No other files change. A test should check that after the command runs, the player holds exactly one tool stick tied to the resolved arena and gets the tool-given message.